The rename overlay in the FTWIFI device screen (and the thermostat screen) calls showAtLocation with a bare findViewById result, and the build probably now rejects that call as ambiguous. The project should compile again, with renaming still showing the same full-screen wait overlay.

When a device is renamed, the screen inflates the faderegister layout into a full-screen PopupWindow. It anchors the popup by passing findViewById(R.id.activ_ftwifi) straight into showAtLocation. If findViewById is generic, as it probably is with the SDK this project now compiles against, the return type is inferred from the call site. PopupWindow probably also has a showAtLocation overload taking an IBinder token, and since IBinder is an interface, an intersection of View and IBinder can satisfy both. That probably makes the call ambiguous and the file fails to compile.

Pinning the argument to View resolves the overload without changing behaviour. I prefer an inline (View) cast here over a new local variable, though the new login activity uses a View local for the same purpose. The cast keeps the edit to one expression. ActivityThermostat has the identical call, so it needs the same cast. Other showAtLocation calls across the project still need a look. A clean build is the real check. A quick manual rename should confirm the overlay still appears and is dismissed.